The billing FPS QR-code screen still builds its back-button and download-button click streams through the unclear helper `J6.a_2`. Other screens are moving to a named view-click observable. This screen should follow the same pattern so click handling is consistent and readable. The `BundleExtras` import also needs to point at its current source.

Right now BillingFPSWithQRCodeScreen builds input.clickBackBtn from the toolbar's `e` view, cast to LinearLayoutCompat. It builds input.clickDownloadCode from downloadQRCodeBtn. Both go through `J6.a_2`, then RxUtils.wrapClicks, then `share()`. The name `J6.a_2` says nothing about what it does. Other screens, such as TncDownloadScreen, already import `rx.view.ViewClickObservable`, so I'm switching this screen to construct that type directly. I'm not adding yet another wrapper. The wrapClicks and share() steps stay exactly as they are, so the view model still receives shared streams and several subscribers can use one click subscription.

The same swap is happening in BillingFPSScreen and the notification and profile screens, so I'll keep the form identical across them. The `BundleExtras` name is now an alias of `app.movein.callbacks.FetchBillingAction`. I'm importing it under the old name so the references in this file don't have to change. I'm also adding the `app.rx.rootScope` import, matching the BillingFPS screen. A test should check that a tap on the back view and a tap on the download button each emit once to the view model's inputs, even when several subscribers are attached.